On the "my grade" screen, turning the device (or anything else that recreates the activity) leaves the grade pages broken: the points list no longer shows after recreation. The screen should come back from recreation still showing the same points and income lists as before, without the user reopening it.

Today MyGradeActivity builds three fresh GradeInfoFragment instances (types 0, 1, -1) each time it is created, and hands that list to GradeInfoViewPagerAdapter and the page listener. On recreation the fragment manager restores the old fragments itself. The pager shows those restored ones, tagged "android:switcher:<pager id>:<position>", while fragmentList holds new instances that are never attached, so anything driven through the list touches fragments with no view. Restoring also needs a no-argument constructor, and the type must survive. So the fragment gets an empty constructor and keeps its type in arguments, read back in onCreateView.

In the activity, after building the defaults, I walk getSupportFragmentManager().getFragments(). For each GradeInfoFragment I parse the position after the last ':' in its tag and put it in that list slot. This is rather than rewriting the adapter or page handling, which keeps the change small. It probably assumes every restored GradeInfoFragment has that switcher tag. The test recreates the activity and waits until the first page again shows its 5 points.